Several image editors misbehave. If the rotate screen is opened twice on the same picture, the second time the shown image may be a bitmap that has already been freed, so it either fails or cannot be turned. On the mosaic screen, the drawing layer and its container do not sit exactly over the picture, so strokes land off the image. The filter screen's saved file should be the filtered picture alone, at the picture's own size. Each editor's overlay should match the picture's size and position, and reopening an editor should just work.

RevolveActivity loads the picture through Glide into a CustomTarget and, in onResourceReady, keeps the delivered Bitmap as srcBitmap and shows it in ivRevolveImg. That bitmap belongs to Glide. When the first activity is torn down, Glide probably releases the target and may recycle or reuse that bitmap. A second RevolveActivity on the same path can then get a bitmap that is recycled, or that gets recycled later, so the rotate action cannot work on it. The simplest fix is to take a private copy as soon as the resource arrives, using ARGB_8888 and immutable, and keep that copy as srcBitmap. I could instead try to keep Glide from pooling, such as skipping the memory cache, but that couples correctness to cache settings. The rotate code only needs pixels it owns, so copying is the narrower fix.

On the mosaic screen, the container holding base_image and paint_view is a FrameLayout. The layer is probably sized by the container and not by the picture, so it can be bigger than the image or placed apart from it. I plan to change the container in the layout to a RelativeLayout that wraps the picture, with the paint layer lying over it. The generated binding classes, ActivityMosaic2Binding and ActivityMosaic2BindingImpl, must then type container as RelativeLayout. Any code that casts container or sets FrameLayout params on it still needs a check.

For the tests I need a shared check in TestSupport. liesOnPicture takes a picture view, an expected width and height, and other views. It asserts that all of them are that size and share the picture's window location, and it returns that location so touch-based tests can aim at the picture.

In EditorsTest I pin three behaviours. First, building a RevolveActivity, waiting for its drawable, and destroying it. Then opening a second one with the same intent, checking that the shown bitmap is not recycled, and checking that a click on iv_revolve_rotate90 turns a 40×20 image into 20×40. Second, that the mosaic base_image, paint_view and container all lie on a 60×40 picture. Third, that the filter screen's saved file measures exactly 30 by 30, and not just that some file exists. The rotate test must wait until the first drawable appears before destroying, or it does not exercise the reuse path.